In the OkHttpFetcher binding and the similar scoped singleton bindings, the local cast result reuses the name `builder` and shadows the constructor property. That makes it unclear which object supplies the scope and context. Give the cast result a distinct, descriptive name so each binding reads unambiguously.

Right now `invoke()` declares a local `val builder` holding the result of casting the `builder` property to `DI.BindBuilder.WithScope<Any>`. It then reads `scope`, `contextType` and `explicitContext` from that local to build the `Singleton`. The behaviour is correct, but the local shadows the property. A reader can't easily tell whether `builder.scope` refers to the raw `DI.Builder` or the narrowed one, and Kotlin probably warns about the shadowing. The same pattern appears in the Tracker, HelixVideoTracking, Abisko and AppSdk bindings, so I'm renaming it consistently in all of them, not just this file.

I'll call the local `scope`, since the only thing it's used for is its scoped-builder role. That means reading `scope.scope` for the actual scope, which looks a bit odd, but it is still clearer than shadowing. Semantics don't change: the cast still throws ClassCastException outside a scoped bind builder, and the Singleton arguments are the same. Existing binding tests should pass unchanged. A check that each binding still yields a shared instance within its scope is enough.